In the loan list, a row scrolled back into view can show remark badges that belong to a different loan. Each row should show only the badges its own remarks call for, and none when it has no remarks. Otherwise users see wrong loan labels.

In MyBorrow1Adapter's getView, the remark loop only ever sets backgrounds. It sets img1 for "miao", and both "qiye" and "geren" land on img4. It never resets anything. When ListView hands back a recycled convertView, the holder's ImageViews keep whatever backgrounds the previous item gave them. A later item with fewer or no remarks then inherits stale badges. The fix is to clear myborrow2_img1 through img4 with setBackgroundResource(0) before the loop. I could instead add an else branch per tag, but that doesn't fit. The loop runs per remark string, not per badge, and img4 is shared by two tags. Resetting up front is simpler and keeps the "later tag wins" rule for img4 intact.

The same pattern probably exists in the sibling borrow and toubiao adapters, so they need the same reset. A test should render row 0 with every badge and assert the backgrounds are non-null. It should then reuse that view for a row with an empty remark list and assert that the same view comes back with every badge background null.